Several activities import shared utilities under local aliases. ActivityCollector appears as ActivityRefHolder, DeductUtils as FormUtil, and AppUtils as EncryptUtil. The aliases hide which class is actually being called. FormUtil suggests a generic form helper, but it is DeductUtils. EncryptUtil is really AppUtils. A search for ActivityCollector or DeductUtils usages misses every aliased call site. Please make these activities refer to the utilities by their real names, so reading and searching the code shows what is invoked. Behaviour must stay exactly the same: same calls, same arguments, same lifecycle registration.

The nine-step activity imports app.deduct.DeductUtils as FormUtil and app.util.ActivityCollector as ActivityRefHolder. Its body calls the utilities only through those aliases. It registers a WeakReference with ActivityRefHolder.register when the screen starts and unregisters activityRef in onDestroy after super.onDestroy(). It fills rentHyzkBean through FormUtil.fillBean. It calls FormUtil.saveEncrypted for request codes 2202315 and 1234, and uses FormUtil.sjxlEquals and FormUtil.statusEquals in the record-loading and marriage-check branches. The six-step activity also imports AppUtils as EncryptUtil and calls EncryptUtil.encrypt. The eight-step, TellaTra, LhjyExtract, LoanDeductCancel and EntrustApply screens all go through ActivityRefHolder.

Nothing here is broken at runtime; the problem is legibility. The alias names describe roles the classes do not have, and they differ from what the rest of the code base uses. In the nine-step activity AppUtils is already imported under its own name right beside the aliased imports. In EntrustApplyStepOneActivity, ActivityCollector is imported twice, once plainly and once as ActivityRefHolder, and only the alias is used at the add call. Someone tracing who registers with ActivityCollector, or who calls DeductUtils.saveEncrypted, gets an incomplete answer from a text search. The alias FormUtil in particular sends readers looking for a class that does not exist.

I could instead rename the underlying classes to match the aliases, but that reverses the direction of the mismatch. Files already use the real names, and the aliases are local to each importing file. So I drop the `as` clauses and rewrite each call site to the real class name. Method names and arguments stay untouched. That keeps the change purely textual. In EntrustApplyStepOneActivity I only delete the aliased duplicate import, because the plain import is already there.

Some things need care. Once the alias is gone, I have to make sure no other symbol in these files is already called DeductUtils, ActivityCollector or AppUtils and would clash. For AppUtils in the nine-step file the import is already plain, so nothing changes there. The screens call the holder through different method pairs: register/unregister in most, add in EntrustApply, bind/unbind in TellaTra. I keep each exactly as it is. Unifying them is a separate question that probably deserves a look later, not as part of a rename. The ordering around onDestroy also stays the same, including dialog?.dismiss() running before super.onDestroy() where it already does. The six-step activity uses statusEquals and sjxlEquals imported as top-level functions from app.xml, while the nine-step one calls them on DeductUtils. I leave both as they are and do not assume they are the same functions.

Beyond the files I am handling, other activities probably use the same aliases. I need to search the project for `as ActivityRefHolder`, `as FormUtil` and `as EncryptUtil` and convert every occurrence, so the old names disappear entirely. Otherwise half-migrated code keeps the confusion alive.

For verification, a clean compile is the main proof, since an unresolved alias reference fails the build. I would also check that no alias imports of these three utilities remain anywhere in the project. For behaviour, the existing flows need to keep working. An activity should appear in ActivityCollector after start and be gone after onDestroy. A scan result with RESULT_OK for 2202315 or 1234 should still trigger the file-number request with the same encrypted parameters.